The verification-code countdown timer no longer matches the login activity's field for the remaining wait time, because the activity now stores that value under a different name. The timer should write and read the activity's current field, so the "get code" button keeps counting down and resets as before.

VerifyCodeTimer reaches into the activity directly. On every tick it stores the whole seconds left in activity.waitSeconds and builds the button label from that field. Integer division truncates, so 59999 ms shows as 59s. On finish it clears the countingDown flag, sets waitSeconds to 0, restores the "获取验证码" label and re-enables btnGetcode. The activity's field for this counter is now unusedCount, so the timer has to use that name. The name is unclear for a seconds counter, but it is what the activity declares. Matching it here is the smallest fix, and it leaves the activity and its other callers alone.

Only the name changes. The truncation, the zero reset, the label texts, the enable and disable toggling and hiding ivDelPhone stay the same. Any other code that still reads waitSeconds probably needs a look too. A test should check that a tick at 59999 ms shows "59s后重新获取" with the button disabled, and that onFinish leaves the counter at 0 with the button enabled.